The floating ball views and the side activity call UrlBuilder with bare numeric page types (12, 13, 14, 1, 2, 9–11) and dispatch handler messages on bare integers. Readers can't tell which page or action each number means. Callers should name these values instead, with behaviour unchanged.

In FlyingBallViewWithPng's onAnimationEnd, when a tip was shown less than 5000 ms ago, the code asks UrlBuilder for base URL 13. If that URL is non-empty, it opens the page, hides redDot and clears hasToastMsg. Neither the code nor the comment says that 13 is the message page. The same 13 appears in FlyingBallViewWithGif, next to 14 for coupons and 12 in VipFloatBallView. ActicitySide uses further page numbers and handler codes 2, 3, 4 and 5. These numbers probably have to stay in step with UrlBuilder's internal switch and with what SdkJs sends, so a typo would quietly load the wrong page.

I'll reference named constants on UrlBuilder, such as TYPE_MSG, and on SdkJs for the handler codes, rather than adding local constants in each view. That keeps one definition next to the code that interprets them. The constants must hold exactly the old values, and I'll update the comment to say "message base URL". A test should check that TYPE_MSG still resolves to the same URL as before and that the 5000 ms tip-window logic is untouched.